When the salon's timing request gets back something that is not JSON, the date picker's loading dialog stays up and the user gets no word of what went wrong. The screen should close the dialog and show a short error message, as the home screen now does, so the user is not stuck behind a spinner.

SelectDate shows a ProgressDialog while it fetches the salon's timings and builds the month grid. On a good reply the dialog is dismissed once the adapter is set, but the existing grid test does not yet assert that. The parse step probably catches JSONException, prints the stack trace, and skips both the dismiss and any message. Home has the same pattern, and there I am adding a "Server Error" toast in the catch. In SelectDate I want the dialog dismissed on that path as well, not only on success, along with a toast. Dismissing in every exit of the response handler is cleaner than leaving it to later code that may never run.

To test this I point ServerUtils.SALONSERVER at the test server's salon picture, ending with "?" so the appended path becomes a query. The request then gets image bytes back. The test launches SelectDate, waits for any toast, and asserts that the latest dialog is no longer showing. I still need to check that ServerTestCase resets SALONSERVER between tests, so that this override does not leak into other tests.